The profile edit sections each choose their compact or expanded layout through their own breakpoint helper, and the imports are inconsistent. Some come from `breakpoints`, some from `responsive` or `windowsize` or `screen`, and the constant casing varies. Among them is the language selection section. The expanded two-pane view also uses different slot names in different sections. These sections should all switch layouts on the standard Material3 window width size class, so they behave the same way and follow the shared `ExpandedView` slot names.

Today `SectionLanguageSelection` calls `currentBreakpoint()` and tests the result with `isBreakpoint(ResponsiveBreakpoints.Small)`, `Medium` and `Large`. Small and Medium lead to `LanguageSelectionCompact`, Large leads to `LanguageSelectionExpanded`, and any other value renders nothing. The sibling sections for age, gender, autoplay and QuadeNex creation use the same pattern, but their imports come from several different packages with different casing. That is the real problem: no single definition of what "compact" means is shared across the screen. I am moving every section to `getWindowWidthSizeClass()` from `responsive.grid` and comparing against `WindowWidthSizeClass.Compact`, `Medium` and `Expanded`.

I keep the `when` with bare conditions, and Compact or Medium maps to the compact layout while Expanded maps to the expanded one. That keeps the mapping the same as today, assuming the old Small/Medium/Large line up with Compact/Medium/Expanded. I should still check that the class boundaries match the old breakpoint widths, because the switch point between layouts may move. The fall-through still renders nothing. `WindowWidthSizeClass` is probably not an exhaustive enum, so the comment about unmatched sizes still holds. The selection state is hoisted in the parent, so an unsaved choice survives a change of size class, as before.

`ExpandedView` in `app.profiles.edit` takes `leftContent` and `rightContent` slots. The section currently passes `left` and `right`, and the siblings pass `title`/`fields`, `header`/`content`, `title`/`switch` and `leftItems`/`rightItems`. All of these call sites need to move together. The autoplay section also has to follow `SwitchElement`'s parameter rename to `description` and `onChange`. Tests should pin which layout renders for each width class, check that the test tags are present, and confirm that the selected language carries over when the width crosses into Expanded.